The conjugation fetch task's background parsing is hard to read and maintain. Its locals have meaningless names such as pElementsd, pElementse, w, ww, www and li4, and a Jsoup-style document is called "connection". It also carries redundant alias variables that only re-point at existing lists, and needless casts on nulls and new ArrayLists. Anyone changing how conjugation sections are scraped has to decode all of this first. The goal is the same parsing behaviour, in the same output order and with the same skip rules, written with descriptive names and without the redundant indirection.

Right now doInBackground fetches the page through CollectionUtils.connect, casts the result to h.a.f.c_2 and stores it in a variable named connection. It then calls b() on that to get the root h_2 element. From the root it selects four div groups (alternate-versions, word-wrap-descr, verb-others-list, targetted-word-wrap) into pElements, pElementsd, pElementse and pElementsf. It selects result-block-api into pElements2. What connect returns is already the parsed page, so "connection" misleads, and the p-prefixed names say nothing about which class each list holds. I'll rename them to document, versionBlocks, descrBlocks, othersBlocks, targetBlocks and resultBlocks, matching the selector each one comes from.

Several locals exist only as second names for a list already in hand. elementsTransform is just pElementse, and descrElements is just pElementsd. listingList mirrors listing after every reassignment in the fallback chain that tries the plain, top1, top2 and top3 uls. I'll iterate the renamed lists directly and test listing.isEmpty() itself. The chain still tries the same selectors in the same order and still hits continue only when all four come back empty. Keeping the mirror has one risk: a branch that reassigns listing but forgets to refresh listingList. That can't happen once there is one variable, so the change is also a small correctness hardening.

The four row-collection loops each build a temporary h.a.j.c_2 (w, ww, www, wwww), call j("li") into li..li4, and alias that again before taking the iterator. I'll chain d.j(selector).j("li").iterator() into a single expression. The selectors and the order stay exactly as they are: plain, then top3, top2, top1. The existing comment says display order follows this sequence, which is the reverse of the lookup order, so I must not tidy it into matching order.

The casts are noise. (List) (new ArrayList()) becomes new ArrayList() assigned to a List. In new ConjTenseModel((String) null, (String) null, (List) null, 7) the casts can go only if no other four-argument constructor overload makes a bare null ambiguous. I still need to check ConjTenseModel's constructors before dropping them. If it compiles, the same constructor is chosen, and the comment about bit 4 of 7 giving an empty conjugationList, with title and tense set afterwards, still holds.

Everything else stays untouched. The try/catch around connect, the baslik heading carry-over across sections and blocks, the italic extraction into listi, and the ConjListModel construction all stay. Raw Iterator types and the single-letter h_2 names like x and x1 remain. This pass is limited to obvious renames and removing indirection, not rewriting the loops with generics.

For verification, the useful test parses a fixed HTML fixture and compares the resulting models before and after. The fixture should cover result blocks with sections having only top1/top2/top3 listings, sections with none (skipped), a section without an h4 (inherits the previous heading) and one before any heading (empty string). The test should pin the exact conjugationList order and the italic lists. Matching output on that fixture shows the cleanup is behaviour-preserving.